The download progress calculation in ApkDownloader clamps its percentage through an opaque helper, `f.b_2.k`, whose meaning you can't tell at the call site. The clamp should be expressed through the standard Kotlin range utilities, so readers see plainly that the value is bounded to 0–100. The same cleanup is happening in other files.

When the total size is positive, the progress loop computes `(downloaded * 100) / total`, casts it to int, and passes it with bounds 0 and 100 to `f.b_2.k`. The comment calls those bounds, and elsewhere the same helper is called with (value, min, max) ordering. So it is probably an int coerceIn, but nothing about its name says so. I want the standard library's `RangesKt.coerceIn` here, with the same argument order, matching how the sibling files replace `f.b_2.j`, `h`, and `g`. I'm keeping the local helper out of this file rather than wrapping or renaming it.

The only other change is importing `kotlin.ranges.RangesKt`. The bounds stay 0 and 100, and the cast still happens before the clamp. So a long that overflows when cast to int still wraps first, exactly as now. The `total > 0` guard and the comment about at most 101 updates are left as they are. A test should check that the clamped percentage stays in 0–100, including when downloaded exceeds total (which should give 100), and that progress notifications fire only when the percentage changes.